The network helper that builds the encrypted gateway requests names its exception variable `e4` in every catch block around the `EncryptionUtiles.encrypt` call. That name means nothing and differs from the plain `e` used elsewhere in the project for the same encrypt-then-log pattern. Other files are getting a similar naming cleanup. This file's catch variables should read the same way. Readers should not have to wonder whether there are `e1` through `e3` somewhere. Request building, logging and error handling must behave exactly as they do today.

Every request method in HttpGetDataUtils follows one pattern. It serialises a map to JSON and encrypts it with `EncryptionUtiles.encrypt` inside a try block, and several methods log the result. It catches `Exception` and prints the stack trace. It then appends `encryptString` to the gateway URL after `?body=`. In all eleven places the caught exception is named `e4`. The handler does nothing except call `printStackTrace()` on it.

Nothing is broken. The problem is only readability. A suffix like `4` suggests sibling variables or some numbering scheme, and none is apparent. The same encrypt-and-catch block in TimeCount already uses `e`. The related cleanup elsewhere also points toward conventional names: `encryptStirng` becomes `encryptString`, and `LEY_VIDEOPATH` and `kEY_INDEX` become `KEY_*`. Renaming `e4` to `e` here makes this file match.

I am keeping this to a pure rename. The repetition invites more work: pulling the encrypt-and-build-URL step into a shared helper, or changing what happens when encryption throws. The existing comment notes that a failed encrypt leaves `encryptString` null and produces `body=null`. That problem deserves its own change with its own review. Folding it into a naming cleanup would hide a behavioural change inside a cosmetic one. I am also not choosing a name like `ignored` or `ex`. The exception is not ignored, since it is printed, and `e` is what the rest of the code uses.

The one real risk is scope. Java rejects a catch parameter whose name matches a local variable already in scope in the enclosing method. If any of these methods declares a local `e` before the try block, the rename will not compile. Before settling on `e`, I need to check each of the eleven enclosing methods, especially the longer ones around lines 408 and 601 that assign a non-final `finalUrl`. Names used later inside anonymous Runnables or callbacks are fine, because the catch variable's scope ends at the closing brace. I also need to confirm that no other reference to `e4` exists in these methods, for example a later use outside the catch block.

Nothing else has to change with this file. The log messages, the placeholder key argument, the URL strings and the ordering of statements all stay exactly as they are. Only the identifier in each catch clause and its single use change. The other files in this cleanup are independent renames and constant substitutions, such as `Context.MODE_PRIVATE` in place of `0` and `Build.VERSION_CODES.N` in place of `24`. They do not interact with this one.

No new test is needed to cover behaviour, because none changes. What matters is that the project still compiles cleanly and that any existing tests exercising these request builders still pass. If a test exists for the URL construction, it should still show that a successful encryption yields a URL ending in the encrypted body. It should also show that the failure path still prints the stack trace and proceeds exactly as before.